On the home "juzi" feed, when the home list request returns any HTTP status other than 200, the pull-to-refresh and load-more spinners keep running indefinitely, and the user can't tell the load failed. A non-200 response should end both indicators as a failed load. Separately, creating the fragment's view a second time shouldn't try to subscribe it to the event bus again.

Right now onResponse for homeList only acts when response.code() equals 200. The comment even says other statuses are ignored, leaving the indicators running. So a 500 or 404 leaves the SmartRefreshLayout stuck in its refreshing or loading state. I'll add an else branch that calls finishRefresh(false) and finishLoadmore(false) on the refreshLayout. I'll guard it with isVisible, the same condition the success path uses before it touches the view, so a response that arrives after the fragment is hidden doesn't dereference a missing view. Finishing both indicators is simpler than tracking which one started the request, and I expect finishing an idle one to be harmless, though that's worth confirming. The comment needs updating to match.

onCreateView registers with EventBus every time. The comment says the subscription lasts until onDestroy, so when the view is recreated without the fragment being destroyed, register is called again on an already-registered subscriber, which EventBus probably rejects with an exception. Checking isRegistered first avoids that. A test should cover a non-200 response ending both indicators as failed, and recreating the view without a crash.